The SharedPreferences file name "jain_patrika_pref", its keys such as "ad_counter", "show_reward", "counter", "mobile" and "user_name", and the Firebase Remote Config keys like "fs_ad_delay_minute" and "fs_ad_delay_page_count" are typed out as string literals in many classes. Some other values are bare numbers too, such as the download status 3 and a data-binding variable id of 17. One typo in any copy would quietly read or write the wrong value. I want each of these names and values defined in one shared place, with behaviour kept exactly the same, so the places that use them cannot drift apart.

The magazine view model opens the preferences file "jain_patrika_pref" in its constructor and seeds temp from "ad_counter". setCount and resetCount write that key back. The ad timer reads "fs_ad_delay_minute" from Remote Config and multiplies it by 60 * 1000. The page check reads "fs_ad_delay_page_count". The same file name and keys are spelled out again in the activity, in AddJob, in Rating, in UserUtil and in ApplicationSingleton. The singleton even carries a comment warning that its file name has to match the one in AddJob. That comment is the real problem: these strings are coupled by hand, and nothing checks them.

I'm moving the names into constant classes under a constants package. Preferences holds NAME, AD_COUNTER, SHOW_REWARD, COUNTER, MOBILE and USER_NAME. FirebaseConfigs holds fsAdDelayMinute and fsAdDelayPageCount. DownloadStatus holds the magic 1 and 3 used for download state. I could add accessor methods to ApplicationSingleton instead, but the view model and the activity call getSharedPreferences themselves, so that would change more code. Plain constants keep every call site as it is and only swap the literal. The hard-coded binding id 17 becomes BR.title, the generated id, which stops it breaking when the binding variables are renumbered.

The constant values have to equal the old literals byte for byte. If they don't, existing installs lose their stored ad counter, reward flag, rating counter, mobile number and user name, and the Remote Config lookups return defaults. DownloadStatus.NOT_DOWNLOADED has to be 1 and DOWNLOADED has to be 3. The comparison in ViewMagazineActivity.loadBitmap checks for 3, and the MainActivityViewModel comment still describes status 3. Whether BR.title is really 17 today still needs a look; the generated constant is the right value either way. The keys used by setSub and getSub in UserUtil need a look too.

A test should pin each constant to its literal string or number. It should also check that a counter written through the old key reads back through AD_COUNTER, and that the reward flag set by AddJob is seen by the activity.